Tests that need to seed a coin balance and also keep the activity controller, for example to restart the app, can't use the store test helper today. It only returns the started activity, so they copy the preference-writing code inline. The wanted outcome is one shared way to seed coins that still gives callers the controller.

Right now StoreJobsTest.startWithCoins writes the "coins" value into the default SharedPreferences and returns AppHost.start(), which hands back only the MainActivity. The CardsJobsTest restart test needs the ActivityController so it can drive a restart later. It therefore can't use that helper and repeats the PreferenceManager write before calling AppHost.launch() itself. That repetition is the problem: two places seed coins, and they can drift apart.

I'll split the helper. A package-visible launchWithCoins seeds the preference and returns AppHost.launch()'s controller, and startWithCoins becomes launchWithCoins(coins).get(). That way existing callers keep the same signature. I'm assuming launch().get() gives the same activity state that start() did; that still needs a look in AppHost. In CardsJobsTest I'll replace the inline write with StoreJobsTest.launchWithCoins(75000) and drop the now-unused RuntimeEnvironment import. The existing tests should pin this down: store purchases still see the seeded balance, and the team-of-the-week card is listed after a restart.